PushMessagesTest only deletes stored push messages before each test, so other app data and state from earlier tests in the suite can leak in. The push tests should start from fully fresh app data, as other tests do, so their results do not depend on test order.

Right now PushMessagesTest's setup takes the application, turns push on through ConfigPrefs, clears the last data key, and deletes everything under DBContentProvider.pushUri. That cleans only the push table. Anything else a previous test left in the app's database stays. So does process-wide state, such as the image loader being paused by some screen's onPause. A notification's picture comes from loadImageSync, and a paused loader can probably stall it.

TestServers already has a rule, freshAppData, that runs clearAppData before and after each test, and it is gaining an ImageLoader resume. HistoryTest is getting the same rule, so I attach it here as a @Rule field too. Because clearAppData should cover the push table, I can drop the hand-written delete of pushUri; that is worth checking in clearAppData. The ConfigPrefs setup lines stay, since the tests still need push enabled and no last data key. The tests should then pass alone and in any order within the suite.